In WaypointListFragment, the code that rebuilds list groups from savedGroupTitles uses names like canceledGroup and cancelledSize. They suggest cancelled entries, when the data is really saved group titles. That makes the restore logic hard to follow. The names should describe what the values actually hold, with behavior unchanged.

The restore path splits each entry of savedGroupTitles on "::". The fixed groups were stored with "::null" appended, so they split into two parts just like the category entries. The code proceeds only when the split yields exactly two parts. Later, for each index from numDefaultGroups up to numberOfGroups, it adds a category from trailGroupTitles only if savedGroupTitles has an entry at that index, that is, when its size is at least i + 1. The locals holding the split result and the list size are called canceledGroup and cancelledSize, and the spelling differs between them. Nothing here is cancelled; these are saved titles.

I'll rename them savedGroup and savedSize to match savedGroupTitles. Both are method locals, so no other code is affected, and the comparisons, the length check of 2 and the index logic stay exactly as they are. The same kind of cleanup is happening elsewhere, for example meaning becoming sampleSize. Any existing test of group restoration should pass untouched.